The account list screen still pulls its colours from the old AppColors palette and its settings button content from ButtonContents. The rest of the app now uses a single shared theme and shared composable pieces. This screen should match them so that colours stay consistent across screens and one palette and set of button contents can be maintained, with the same look and behaviour as before.

AccountListContent draws the empty-state line "Aucun compte installé pour l'instant." in AppColors.secondaryText at size 13. It uses AppColors.accent as the accent colour for each account's toggle. It builds the app-settings button from ButtonContents.appSettingsButton. The neighbouring screens are moving to the shared Theme object and the MiscComposables / ComposableLambdasMain lambdas. OptimizationUtils already maps its accent and secondary-text uses to Theme.accent and Theme.textSecondary, and CloneCardContent uses Theme.textSecondary too. This file is one of the stragglers. I'm not touching the logic, only pointing the three references at their counterparts: Theme.textSecondary, Theme.accent and MiscComposables.lambda2.

The main risk is picking the wrong lambda index. I need to confirm that MiscComposables.lambda2 renders the same settings-button label that appSettingsButton did, since lambda4 is the row action button elsewhere. I also need to check that the Theme values equal the old AppColors ones, so nothing visibly shifts. The composer flags (3462, 805306368) and the empty-list branch stay the same.

Once every caller has moved, AppColors and ButtonContents can probably go. I'll check that no other references remain before deleting them. A screenshot test of the empty and populated list would show whether the colours and button label stay the same.